The user detail dialog in the live room calls presenter methods whose names describe the wrong actions. Follow, open or close mic, close position and kick all route through callbacks like onUserJoined or onUserSeated. The handlers should say what each button actually does, so the dialog is readable and safe to change.

In LiveUserDetailDialog each button calls a presenter method that reads like an event notification rather than the action it performs. Follow calls onUserJoined. The mic toggle calls onUserSeated when position.microphoneOpen is true, so it closes the mic, and onUserLeftSeat otherwise, so it opens it. Close calls onSeatChanged and kick calls onUserUpdated. The LivePresenter contract is being renamed to action names: closeUserMicrophone, openUserMicrophone, closeUserPosition and kickFromMicrophone. The dialog has to follow those names or it won't compile. followUser probably comes from the same contract, though that still needs a check.

I only rename the calls. The branching on microphoneOpen stays the same, as do the null guard on position (nothing is sent, the dialog still dismisses) and the dismiss after each click. Other callers of the old names in the presenter implementation, such as LiveMainBase, also need updating. A test should pin down that an open mic triggers closeUserMicrophone, a closed mic triggers openUserMicrophone, and a null position sends nothing.